For crix-master items, the detail screen's market alarm list is built from the wrong data: the custom info index instead of the view model's own alarm list. Alarm rows should reflect the actual crix alarms, grouped by alarm type, after loading.

Right now `alarms` in `DetailViewModel` is private. The separate `DetailViewModelLoadMarketAlarms` class cannot read it, so its `CrixMaster` branch groups `viewModel.customInfoIndex` instead, and the rows it emits do not match the crix alarms. I want to widen `alarms` to internal rather than public. That lets the helper group it by `it.alarm` and keeps it out of the public surface. The grouping keeps first-appearance order, and the second event argument stays true for crix and false for stocks. The emitted event becomes `AlarmState`, so its declaration and every collector of the old `ShowMarketAlarms` still need a look.

In the same load block, the call to `refreshStatus()` after `loadSymbols(dao)` moves to a `DetailViewModelCheckServiceStatus` helper invoked with `this@DetailViewModel`. This matches how alarm loading is already split out. I also add the `ToggleChanged` and `SymbolFlagged` UI events, which other code probably emits. A test should check that crix alarms come from `alarms`, in first-appearance order, with the flag set to true. It should also check that the status check still runs after symbols load.